When a user stops a vehicle diagnostic procedure, the DTCs it recorded are meant to be kept. The app decides this from its own stop record, which is only set when this screen's stop-button handler runs. Any stop that reaches the procedure another way, or a screen that has been rebuilt, can lose the user's DTCs. The keep-or-delete decision should follow the library's own record of a user stop.

Right now the activity has a private isStopped field. Its onBtnStopClick override calls super and then sets the field to true. Later, when the procedure state callback reports success, mDTCDao.deleteDTCsByProcedure runs only if isStopped is false. That flag only knows about stops that go through this one override. It is also plain instance state, so if the activity is recreated it probably starts at false again, and a stopped procedure that later reports success would lose its DTCs. The base VehicleDiagnosticProcedureActivity probably already tracks this through hasBeenStoppedByTheUser(). Keeping a second, narrower copy of the same fact lets the two disagree.

So I'll make the success branch ask hasBeenStoppedByTheUser() and drop both the field and the override. Without the override, onBtnStopClick is just the base behaviour, and the ButtonStopClickEvent import is no longer used. I'm not adding more hooks to keep a local flag in sync, because that would only copy more of the library's state. I still need to check that the base method is visible to this subclass, and that it becomes true for every user-initiated stop before the success state can arrive. A test should cover two cases. A procedure the user stopped and that then reaches success keeps its DTCs. A procedure that was never stopped has them deleted. If practical, it should also cover the stopped case after the activity is recreated.